The homework list click handlers still cast the adapter item to HomeworkBean, and they import the bean only to do that. This clutters the teacher and student list screens. Drop the redundant casts and the unused import, and keep the behavior exactly as it is.

When an item is clicked in TeacherHomeworkManagerActivity, the code reads the adapter item at position minus one. It casts that item to HomeworkBean and stores it in TeacherHomeworkDetailActivity.selectedStudnetHW before switching screens. The HomeworkBean import seems to exist only for that cast. The student list screen has the same pattern when it assigns StudentHomeworkDetailActivity.bean. I'm dropping the casts, which only compiles if getItem on TeacherHomeworkManagerListAdapter and HomeworkListAdapter returns HomeworkBean itself and not Object. I still need to check each adapter's override and change its return type where it is still Object. Java allows a covariant return on the getItem override, so that fix belongs in the adapters and the call sites need nothing else.

The position offset of one, the static field hand-off, and the screen switch all stay as they are. The compiler is the main check: a missing import or a type that doesn't match fails the build. Beyond that, a quick test should confirm that clicking list row 1 still opens the detail screen with adapter item 0.